The JMX agent has no authentication, yet its RMI registry and connector accept connections from any host that can reach the port. I want the agent to serve only connections that come from the machine itself, while local tools keep working as before. I also want a test that shows a client on another host is turned away and a local client still gets through, so this behaviour cannot quietly regress.

Right now, startServer calls LocateRegistry.createRegistry(post) and newJMXConnectorServer with a null environment. Both listen with default server sockets, so any remote address can list the registry and reach the connector. I plan to pass one shared RMIServerSocketFactory to both the registry and the connector. Its accept() closes any socket whose peer is neither loopback nor an address of a local interface. I filter on the peer address instead of binding only to loopback, because a local client may reach the server through a non-loopback local address, and that should still count as local. stopServer also has to unexport the registry, or the port stays taken and a restart fails.

The test must prove that a truly foreign peer is refused, and that is hard to do on one box. I use a network namespace joined to the host by a veth pair. The client inside the namespace connects to 10.201.0.1, so the server sees a peer of 10.201.0.2, which is not on any host interface. The client is a small main in the test class that just lists the registry. An uncaught exception gives a nonzero exit, and a successful list gives 0. The test checks that running it against 127.0.0.1 exits 0 and running it inside the namespace does not. Setting up the namespace needs root and the ip tool, so the setup result goes through assumeTrue and the test is skipped elsewhere. Cleanup of the link and namespace, plus stopServer, goes in finally. The classpath assumes the target/classes layout and the project root as working directory.